The cosplay armour models and entity models override the render and rotation-angle methods using opaque parameter names such as f, f1 … f5, or a mix that leaves the last float as f4. That makes it hard to see which argument is the scale and which carries head yaw or pitch. Give these overrides meaningful, consistent parameter names across the mod's model classes so they are easier to read and maintain, with no change in behaviour.

In this model class, func_78088_a takes six floats named f through f5 and renders cabeza with f5, which is the scale. func_78087_a already names its first five floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, but the sixth is still called f4. That name is confusing, because in the f-numbered scheme f4 would be head pitch, yet here it is the scale factor passed straight to super. The body then sets cabeza.field_78796_g from netHeadYaw divided by 57.295776F to convert degrees to radians, and the next line presumably handles pitch the same way.

I'll rename only parameters: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method, and scaleFactor in the rotation method. Every use switches to the new name, so the argument order, the super call and the angle assignments stay as they are. Sibling files such as Kaito Kid, Ken Wakashimazu, Senku, Secre and Kohaku get the same treatment so the whole mod uses one vocabulary, and stale comments that mention f5 should lose that reference. Behaviour should not change at all. The check is that the mod still compiles and the head still follows yaw and pitch in game.